The journey tests for services, sign-in, explore and app start press buttons, chips and dialog buttons by calling the view's click method directly. That fires the listener even when a member could not really tap the control, for example when it is hidden, disabled or not laid out. A test can then pass for a screen that is broken in real use. Every press in these tests should behave like a member's tap, and should fail clearly when the control cannot be tapped. Where a test retries a tab until its page shows, the retry should read plainly.

In the services feedback journey, the test picks the "Resort stay" and "Room" chips by calling performClick on each matching tag_feedback_type view. It presses btn_submit_feedback, then tv_view_raised_feedback, then btn_click_here on the list row that holds the breakfast comment, and finally btn_submit in the escalation dialog. The sign-in, explore and start tests press their buttons the same way, including a dialog's BUTTON_POSITIVE. performClick only runs the click listener. It does not check that the view is shown, enabled or attached, and it does not go through the path a finger takes.

I want one shared helper, tap, in the common test base that every test uses. Then the rules for what counts as a real tap live in one place and no test slips past them. I expect it to check the view before clicking and to fail with a readable message if the view cannot take a tap. The exact checks still need a look when I write the helper. Adding those checks inline at each call would repeat them dozens of times and invite drift between tests. The helper must work on views inside a RecyclerView row, on views inside a Dialog, and on an AlertDialog button, because all of these appear in these tests.

The tab-switching waits in the start test need care. They use `!tab.performClick()` inside a boolean expression. This leans on performClick returning true when a listener ran, so the click doubles as a way to return false. A void tap cannot be used like that. Those lambdas become explicit: return true if the expected fragment is in R.id.container, otherwise tap the tab and return false. This keeps the retry-until-shown behaviour and makes it readable. In the services test, the row search taps every row whose texts contain the comment. If the list ever held duplicates, that would tap more than once, so I keep the behaviour as it is and only swap the call.

Success is that every existing journey still passes once all performClick calls go through the helper. That includes the feedback confirmation dialog text, the escalation being listed, the dial and mailto intents, and the review prompt finishing. A small test of the helper itself would pin down that tapping a hidden or disabled view fails instead of silently running the listener.